The sync banner view no longer compiles against the preference store. It still reads its counters and opt-out flags (auto_sync, SYNC_NEVER_REMIND, ADD_SYNC_COUNTER, SYNC_CLOSE_COUNTER, SYNC_BANNER_VISIBLE_COUNT) through the store's old name for its underlying shared preferences, and that name has gone away. The banner code should read through the store's current accessor so the module builds again. When and how often the banner appears must not change: the same keys, defaults and thresholds should apply as before.

SyncBannerView reaches into PreferenceStore and calls getInt and getBoolean on its public `preferences` field. It does this in the constructor to load closeCounter, and in shouldShowSyncBanner. That method returns false when auto_sync or SYNC_NEVER_REMIND is set. Otherwise it bumps ADD_SYNC_COUNTER, writes it back with putInt, and stays hidden while the value is 15 or less. Further down it checks SYNC_BANNER_VISIBLE_COUNT against 6. The other callers I am touching show the same pattern: FacebookInfoView, ActivityUtils.incrementShareCounter and SpiritLevelListener all move to a single `prefs` field. So the store's SharedPreferences handle is probably now exposed only under that name, and every direct field read breaks until it is updated.

The fix is a straight rename at each access. I am not wrapping the reads in new helper methods on the store. The store does offer putInt, and MenuTask uses a getBoolean(key) helper. But the reads here pass explicit defaults: 1 for the counters, and false for the flags. Moving them onto a helper would risk changing those defaults. The putInt calls stay as they are.

The one thing to watch is that behaviour stays identical. Every key string, default value and comparison (the `<= 15` throttle, the `>= 6` reset) must stay as it is. A test should pin down shouldShowSyncBanner. It returns false whenever auto_sync or SYNC_NEVER_REMIND is true. ADD_SYNC_COUNTER goes up by one on every call that gets past those two checks, starting from a stored default of 1. No banner appears while that counter is at or below 15. I also still need to search the project for any remaining reads of the old field name, so nothing else breaks.